When a driver uploads a new avatar on the personal info screen, the old picture can keep showing afterwards. Eviction from the image memory cache should reliably drop the old logo entry, so that the freshly uploaded avatar is fetched and displayed. Right now the stale copy can stay in memory because the entry being removed may not be the one that was actually cached.

After the upload succeeds, the code builds a memory cache key from the logo URL and a target size, removes that key, and also removes the URL from the disk cache. The target size comes from ImageSizeUtils.defineTargetSizeForView wrapped around driverHeadImg, with the screen size as the maximum. The memory key depends on both URL and size. The logo is probably loaded without a view, in which case the loader caches it at its own maximum, the screen dimensions. Measuring the ImageView can give a different size, so the generated key misses and the old bitmap survives in memory.

The fix is to build the ImageSize straight from ScreenUtils.getScreenWidth and getScreenHeight, which matches how the entry is cached. That leaves ImageViewAware and ImageSizeUtils unused, so their imports go. I'll update the comment to say why the screen size is the right one. Another option would be to scan the memory cache for every key under the URL, but the size-matched key is a smaller change. An edge case is a screen size that differs between caching and eviction, for example after rotation, which would miss again. A test should check that after an upload the memory cache holds no entry under the logo URL at screen size, and that the disk cache entry is gone too.